The network model fires login-state broadcasts and reports request success using bare integers: 1, 4, 2 and 3 for the login states, and 200 for a successful result. Other models that listen for these messages, such as the photo and misc models, check the same raw numbers. A reader cannot tell what a broadcast means without tracing its listeners, and a typo or renumbering would fail silently. The message IDs and the success code should be referred to by their shared project-wide names, so that senders and receivers clearly agree. Behaviour must not change.

Today NetModel broadcasts the login-state messages with literal IDs: 1 for logined, 4 for onlined, 2 for offlined and 3 for logged out. It does this from handlePendingLoginSTNoti, from the login-success path, and from the handler that runs after a reconnect. The offline and logout paths also pass a VLAsynHandlers object and a VLResHandler(2) to wait on. In the response handlers, when b2err is 0, the code calls notifyResult(200, res), and the retry check compares reason against 200. All of these numbers are meaningful only through convention.

The same numbers show up on the receiving side. PhotoModel registers 1, 4, 2, 3, 101, 301 and 305 and branches on them in onMessage. MiscModel switches on 1 and 3. A sender and a receiver are matched only because both happen to hold the same literal. The fix is to use the named constants in YYAlbumConstants for the message IDs, namely MSG_LOGIN_ST_LOGINED, MSG_LOGIN_ST_ONLINED, MSG_LOGIN_ST_OFFLINED and MSG_LOGIN_ST_LGOUTED. For the success code I use YYError.RES_SUCCESS. The other models get the same treatment, so that grepping for a constant finds every producer and consumer.

I considered adding private static finals inside NetModel, but that would leave each model holding its own copy of the number, which is the very problem. The shared constants class is the single source. I'll keep the odd "LGOUTED" spelling as the constant is named, since renaming it reaches into other files.

What I deliberately leave alone: the pendLoginSTNoti(1) and pendLoginSTNoti(4) arguments, the noti == 1/4/2/3 comparisons inside handlePendingLoginSTNoti, and the other reason codes in the retry check (0, 11, 2 and the rest). These values should probably line up with the same constants, but the pending-notification queue may use its own encoding. Rather than assume, I'll check that before touching them. The same goes for the VLResHandler(2) argument, which is a different kind of number and not a message ID. The constants must hold exactly the old values, or listeners still checking the raw numbers would see something different from before. I need to confirm that MSG_LOGIN_ST_LOGINED is 1, ONLINED is 4, OFFLINED is 2, LGOUTED is 3, and RES_SUCCESS is 200. MiscModel's switch also requires the constants to be compile-time constants for case labels to compile.

Other files move with this change. PhotoModel, MiscModel, LocalSyncTask (message 111) and UploadHelper (401/402 and the upload op types 16 and 24) adopt the named constants as well. Each needs the import. Any other listener still using raw numbers will keep working as long as the values are unchanged, but it should be found and converted in the same pass.

For tests, the key point is that nothing changes behaviourally. A unit test can assert the numeric values of the constants used here: 1, 4, 2, 3 and 200. A message-level test can drive a login and then a go-online, and check that PhotoModel's local sync and diff-sync branches fire. It can also check that a successful response reaches the listener with RES_SUCCESS, and that the retry check still treats that code as "do not retry".